The schedule screen ignores the `search` entry in its content, so there is no way to get from the schedule to search even when the content sets `search.onTap` to a route link. When that entry is present, the screen should show a search button, and tapping it should open the named route link the same way other route links open, for example as an external URL. This gives schedule users access to search.

Today ScheduleListFragment builds its toolbar from the My Schedule, My Interests and view-toggle buttons and never reads `layoutData.search`. Its `dispatch` documentation says search belongs to the reducer chain, which this screen does not have. So content that configures `{"search":{"onTap":"search"}}` has no visible effect. I want to pull the `onTap` string out of `layoutData.search` when it is a JsonObject. I add the button only when that string exists, and I route the tap through `dispatch` as a `TappedSearch` user action, which keeps taps going through one path. The action hands the link name to the injected RouteNavigator's `openPath`. I do not build the URL here, because the navigator already resolves route links, including external mode, from the recipe. The `dispatch` doc comment has to change too, since search moves from the actions this screen lacks to the ones it handles. With no `search` entry, or one without `onTap`, the screen should look the same as it does now.

The test should load a recipe whose `search` route link is external, and enable search in the daily params. It should click the button tagged `schedule_search` and check that the next started activity's data string is the configured URL.